The example host only shows half of the conversation on "calretra_sdk". It feeds the plugin the Dart side's calls, creates the platform views and the drama home, and prints each reply. It never shows the other direction: the drama home asking the Dart app for a rewarded ad to unlock an episode.

Please extend the example so its output walks through a custom-ad unlock on the drama home twice. Once the Dart app grants the reward, and once it reports no fill. That way the whole unlock round trip, including the failure path, is visible and kept working.

Right now the host attaches the plugin to an engine and a Robolectric activity. It replays each line of the input file as a method call and prints the reply. It builds the drama home through `DramaBridge.createFragment` with `DramaOptions("1001", 12.7, false, true)` and prints its class. Then it goes through detach, reattach and detach. Nothing ever answers a call that the plugin makes toward Dart. The custom-ad unlock path sends `showDramaRewardAd` with a `dramaId` over "calretra_sdk", so it stays invisible in the transcript and is never exercised outside the unit tests.

I want the host to play the Dart app as well. I'll register a handler for "calretra_sdk" on the messenger with `setDartHandler`. It prints what it was asked and answers only `showDramaRewardAd`. Every other method gets `notImplemented`. It replies either with success, returning the `dramaId` and `rewarded` true, or with a `NO_FILL` error, depending on a flag the closure captures. The unit tests suggest another way: subclass `MethodChannel` and drop it into `AdscopeChannelHandler.instance.channel`. That would skip the channel the plugin sets up itself on attach, and this host exists to exercise that real wiring. `DramaBridgeTest` is moving to the same messenger-based helper. That keeps the two consistent, but I still need to check that `setDartHandler` is available on the messenger type the host uses.

To play the drama SDK, I'll cast the home to `DJXDramaHomeFragment` and take its `params`. Then I'll drive `detailConfig.listener` with a `DJXDrama` built from `topDramaId`. One unlock calls `unlockFlowStart`, printing the confirmed drama and method. It then calls `showCustomAd` with a callback that prints `onShow`, `onRewardVerify` (verified and extra) and `onError`. Finally it idles the main looper, since the Dart reply probably comes back through a posted task. I run this twice, with the flag false and then true. I'll update the class comment to say the host now answers `showDramaRewardAd` and plays the SDK's part for two unlocks.

Edge cases: the handler reads `dramaId` as a String, matching what the bridge tests expect the bridge to send. The unlocks have to run while the plugin is attached, before the config-change detach, so the channel exists. The handler is installed only after the input file's calls are replayed, so those calls are unaffected. The failing unlock should end in the callback's `onError`, not a hang. The unit test also expects a toast there.

What a check on this output should pin down: each unlock prints one "dart asked: showDramaRewardAd" line carrying the top drama's id. The first unlock reaches show and a verified reward. The second reaches only the error. After that, detaching still leaves no handler on "calretra_sdk".